When a download finishes and the song's metadata is saved, the track list can still show the song as it was before, e.g. not yet Available. Listeners that reload the list on the status event should see the stored, updated song.

In saveMetadata I build a SongStatusEvent with the new availability: Uploading if an account is set and the track was Unavailable, otherwise Available. Right now I dispatch it through manager.notifier before calling SongRepository.updateSongFields to write the status, path and duration. A listener that reacts by reading the songs again from the data store can run before the write and get the old row. That is probably why the list row keeps the stale availability. The fix is to dispatch only after the repository call returns. Moving the write earlier keeps the event payload the same, and nothing else in the flow needs reordering. The requeue into pendingSongs for the Uploading case stays after both.

I still want to check whether any listener depends on seeing the event before the write. A test should pin down the visible result. After a download the SongRow's model should eventually show VideoStatus.Available, not just show that a row exists.